The transfers menu still builds its entries with the old list-entry type from the mobile banking UI list package. The shared static list base now works with the entry type from the common simplelist library, which takes one more constructor argument. The other list controllers, such as the card type menu, are being moved over to it. Until this menu is moved too, it no longer fits the base class contract. It should produce the same five entries, with the same icons, labels, window ids and order, using the shared entry type.

At present `TransferTypesList` imports `ListEntry` from `eu.pelravex.mobilebanking.ui.list` and returns an array of five entries. Each is built from a themed icon resource, a string id and a window id: 27 for defined transfers, 25 for queued, 19 for one-off, 20 for internal and 22 for rejected. The comment says array order is screen order. The card type controller, which extends the same `eMobileBankingStaticListAndController`, is being changed to return `simplelist.ListEntry[]` from `getMenuItems`. That strongly suggests the base class's abstract method now uses the simplelist type. If so, this subclass has to follow or it stops compiling.

I'll switch the import to `simplelist.ListEntry` and keep everything else in each entry as it is. The new constructor takes a fourth argument after the window id. The card controller passes `null` there, and I'll do the same. None of these menu entries needs whatever that slot carries, because the window id alone decides what opens. I could keep the old type and add a conversion or adapter in the base class. That would leave two parallel entry types for every static menu, while the rest of the code is being moved onto one. Matching the card controller keeps the controllers alike.

The method header falls outside the lines I'm touching. Since it returns `new ListEntry[]` and uses the bare name `ListEntry`, changing the import should also move its declared return type. I still need to check that the override signature really matches the base class after the import swap. I also need to check that the simplelist constructor accepts an int icon id, an int string id and an int window id in that order, and that its fourth parameter accepts `null` without failing when the list is drawn or clicked. The `menu.WindowDescription` import stays as it was.

A test should check that `getMenuItems` returns five entries in the order 27, 25, 19, 20, 22. Each entry should carry the expected label string id and the themed icon resolved from the matching attribute. Selecting each entry should still open its window id. Null in the fourth slot should not break rendering or selection.